The test driver class no longer compiles because it declares `choose(String)` and `closeDialog()` twice. One pair handles any list dialog (options, upgrades, destinations, qmods) and closes via close or done. The other pair only handles the comm dialog, but it checks that the dialog is still showing and clicks with the row's real view. Tests need a single `choose` and a single `closeDialog` that cover every dialog kind, fail clearly when no dialog is showing, and click items the way a user would.

Right now the class has two methods named `choose(String)` and two named `closeDialog()`, which cannot compile. The earlier `choose` takes `ShadowDialog.getLatestDialog()` and tries `options_list`, then `upgrade_list`, then other lists. It builds a display name per item type and matches with `startsWith`. It calls `performItemClick(null, i, i)` and then runs 0.3f. The later `choose` reads only `options_list` from `shownDialog()` and matches `toString()` exactly. It clicks with `getAdapter().getView(i, null, list)` and runs 0.2f. The closeDialog pair splits the same way: the earlier one falls back to `R.id.done` when there is no close button, and the later one does not.

I am keeping the earlier pair because it is the general one, and moving the useful parts of the later pair into it. Both methods should get their dialog from `shownDialog()`. A test that runs after the dialog has already closed should then fail right away, not silently click a stale dialog. `choose` should pass the adapter's real row view to `performItemClick`. An item-click listener may read the clicked view, and a null would probably crash it or make it behave differently from a real tap. I keep the 0.3f wait, which is the longer of the two.

The loosening matters for comm-dialog callers that relied on exact matching. `startsWith` accepts any exact text, but only if the computed name for a plain option equals its `toString()`. I still need to check that branch of the name computation. A test should pick a comm option and an upgrade by text, close a dialog that has only a done button, and confirm `choose` fails when no dialog is showing.